The Validate Architecture action breaks on models that are not fully filled in yet. It fails when the document root itself is selected in the editor tree. It also fails when a classifier instance has no component, when a connector instance has no connector, or when an interface or bounded role has no interface role. When a classifier is missing, the message shows an object dump instead of the interface name. Results also do not reach an errors listing view that is open but not yet shown. Validation should finish and report sensibly on any model, and its results should always reach that view.

Today the action finds the document root by starting at the selected tree element's container and climbing with eContainer until it hits a DocumentRootImpl. If the user selects the root itself, its container is null, and the loop cannot find a DocumentRootImpl. The code comment says such a loop ends in an exception. The fix is to start the climb from the selected element itself, so a selected root is found at once and any deeper element still climbs as before. The tree editor view walks up the same way and needs the same fix. I also want a test that selects the root and runs the ValidateModelElement popup action, expecting the "There isn't inconsistences in Architecture." dialog.

The interface check and the role check both concatenate getInterfaceRole() directly into the "Set a classifier for ... Interface" message. That prints the object's toString rather than something readable. Using getName() gives the user the interface's name. The classifier-null guard is unchanged.

The pattern-fit loops assume every classifier ComponentInstance has a component and every collected interface or role has an interface role. A classifier instance whose component is unset throws on comp.getComponent().getInterface(). I skip such instances with continue rather than aborting, so the other instances still count. Entries whose interface role is null are likewise skipped in the name comparison. In the role check, a connector instance with no connector has no roles to match, so returning false is the natural answer. The caller then treats the role as not fitting, the same as an empty role list. The attachment fit check already requires both ends to be set. It then dereferences getConnector().getConnector().getClassifier() and getComponent().getComponent(), so I extend the guard to require those as well. When any of them is missing, the fit check is skipped rather than crashing. The inconsistency message for missing ends stays where it is.

The error listing update loops over view references already in the active page and calls getPart(false). getPart(false) returns null for a view that has never been materialized, such as a tab behind another. The cast then gives a null and clearErrors throws. Passing true restores the part, so the results land in it. I still do not open the view if it is not in the page at all, because that would change the action from reporting into rearranging the user's workbench. The change-listener printErrors path does the same with getPart(false), so it gets the same fix. Its loops over classifier roles and interfaces get matching null guards on getConnector(), getComponent() and interface roles.

I considered wrapping the whole validation in a catch for NullPointerException. That would hide which rule failed and lose the partial results, so explicit guards at each dereference are better. They also keep the reporting consistent: a missing piece leads to "couldn't be fit" rather than silence.

Tests should pin down the model that previously crashed. The test uses a CM model whose classifier instance lacks its component and validates the architecture. It expects no dialog and exactly the error "p Provided Insterface couldn't be fit to any pattern  in Db Component.". That shows the checks keep going and treat the empty component as matching nothing. The root-selection case should also pass through the popup action.